The scene view model's entry points for fetching the scene list and one scene's detail still use a get prefix. Other view models use a load prefix for the same kind of fetch-and-emit call (loadDeviceGroupList, loadStreamUrl). The device template's existence flag also appears to no longer be called exist, so the scene detail code that marks bound devices as present no longer lines up with it. The names should be consistent and the flag should be set correctly again.

Today getSceneList builds a params map with the current house's spaceId and calls the API with the account token. Either value missing makes a !! throw before the request goes out. getSceneDetail(sceneId) does the same and emits into sceneDetailFlow. For each launch condition and each action whose deviceTplVo carries a deviceVOList, it copies the first device's name, online state, pictureUrlApp and roomName onto the template and sets the flag exist to "1". The get prefix reads like a getter returning a value, but these methods return nothing and report through flows. The room view model is probably gaining a scene loader under a load name, so the scene view model should match. The template's flag is probably now exposed as isExist, so the two assignments have to use that name.

I'm doing straight renames rather than keeping the old names as thin wrappers, because two names for one call would invite drift. That means every caller of getSceneList and getSceneDetail, probably the scene fragment and any detail screen, needs updating in the same pass. Anything else that reads or writes the template's old exist field still needs a look as well. Request parameters, the null-token and null-house behaviour, and the indexing into deviceVOList stay as they are. A test should check that loading a scene detail with a device-bound condition and action leaves isExist at "1", with the name, online, picon and roomName copied from the first device. It should also check that the list request still sends spaceId.